Fragments that show lists keep their RecyclerView adapters attached after the fragment's view is torn down. Because the adapter outlives the view, the old view hierarchy is kept alive, and memory leaks on back-stack navigation. Adapters should let go of their views when the fragment's view is destroyed.

In GuessMusicMenuBsFragment, initAdapter gives binding.menuList a LinearLayoutManager and assigns the fragment's adapter, and nothing ever detaches it. The adapter is probably a fragment-level property that lives longer than the view. A RecyclerView registers itself as an observer on its adapter, so the adapter holds a reference back to the destroyed RecyclerView and, through it, the whole view tree and its context. That leaks until the fragment itself goes away. The fix is to set the list's adapter to null when the view is destroyed. That runs RecyclerView's detach path and unregisters its observer. Many fragments share this pattern, including UserTabFragment, ShowsListFragment, TracksListFragment and MyTicketsFragment, so each needs the same treatment.

I could override onDestroyView, but I'd rather keep the teardown next to the setup. A DefaultLifecycleObserver on viewLifecycleOwner.lifecycle does that, and it is scoped to that view's lifecycle, so a recreated view registers a fresh observer each time. One thing still needs checking: binding must still be valid when that view lifecycle's onDestroy fires, given where binding is nulled, if it is nulled at all. A test should show that after the view is destroyed, binding.menuList.adapter is null, and that re-creating the view attaches the adapter again.